Clean up ElapsedCalculator so it reads plainly. Today elapsedSince fetches an unused delegated-property handle and re-casts a value that is already typed. The constructor parameter is named activityState although it is the duration provider. The readable intent matters for maintainers, and behaviour must not change.

Right now elapsedSince pulls the CurrentDuration from currentDurationProvider, then fetches $$delegatedProperties[0] into a local that is never used. It also casts currentDuration back to CurrentDuration before calling getValue. Both are noise, so I'll drop the unused local and call getValue on the typed variable directly. The comparison stays exactly as it is: when timeElapsed is greater than timePoint the difference is returned, and otherwise the result is zero, so an equal or later point never gives a negative value. The constructor takes an AdProvider named activityState, which is misleading. I'll rename the parameter to currentDurationProvider and assign it through this.

The same kind of tidy-up is happening in EventsTracker, which calls elapsedSince. It now casts timeDifferProvider.get() straight to ElapsedCalculator, so the public signature here has to stay as it is. A test should pin the existing behaviour: with now at 7 s and the point at 5 s the result is 2 s, with now at 5 s and the point at 7 s it is zero, and equal values give zero. It should also check that the provider is queried on every call, not cached.